The replay list fragment, and its sibling live-list fragments, refer to pull-to-refresh, load-more, swipe-refresh and fragment APIs through short, unclear names such as b_2, c_2, d_2, SwipeRefreshLayout.j, z() and getLifecycleActivity(). These do not read as the documented names of the libraries the project uses. The code is hard to follow, and it probably won't build cleanly against those libraries. I want the fragments to call the libraries by their proper public names, with refresh, load-more, item clicks and the progress and empty views all behaving exactly as they do today.

The replay fragment lists replays under a header. It wires a PtrClassicFrameLayout for pull-to-refresh and a LoadMoreListView for paging, and casts its host activity to LiveMainActivity to drive the title and progress view. The logic itself is fine. The trouble is the vocabulary it uses. The handler passed to setPtrHandler is an anonymous in.srain.cube.views.ptr.d_2. Its callbacks take a c_2 frame, the pull-down check delegates to b_2.b, and completion is signalled with refreshLayout.z(). The class implements SwipeRefreshLayout.j, the load-more listener is LoadMoreListView.b_2, and every activity lookup goes through getLifecycleActivity(). I can't tell what these names stand for just by reading them. Two unrelated b_2 types in the same file make it worse.

Matching each name to its role in the pull-to-refresh library is easy from the call sites. The handler with checkCanDoRefresh and onRefreshBegin is PtrHandler, and the frame those methods receive is PtrFrameLayout. The static helper that decides whether content can be pulled down is PtrDefaultHandler.checkContentCanBePulledDown. The call in onSuccess that ends the spinner is refreshComplete(). The nested listener with onLoadMore is LoadMoreListView.OnLoadMoreListener, and the interface the fragment implements is SwipeRefreshLayout.OnRefreshListener. For the host activity I'll use the standard Fragment getActivity(). Every fragment has it, whereas getLifecycleActivity() is unclear, and I'd rather not depend on it.

I considered keeping the odd names and adding comments or thin aliases. That would leave the code tied to names the libraries probably don't publish, so it would still be fragile and still confusing. Renaming at the call sites to the real API is mechanical and keeps the method bodies untouched. It also matches how MyContractDownloadFragment already uses PtrHandler and PtrFrameLayout. The imports change from b_2 and c_2 to PtrDefaultHandler and PtrFrameLayout. Fully qualifying PtrHandler in setPtrHandler keeps that call's shape as it is.

Behaviour should not move. onRefreshBegin still re-arms load-more when getIsSetNoLoad() is true, and the item click still reads the row from parent.getAdapter() so the header offset is respected. The success path still calls refreshComplete before anything else, and the failure path still shows the empty views and a toast. The casts to LiveMainActivity stay exactly where they are, so callbacks that arrive after the fragment detaches behave as before. Whether they need guarding is a separate question, and this rename doesn't settle it.

The same substitutions are needed in PreFragment, LiveListFragment and MyContractDownloadFragment, which use the same patterns. LiveListFragment also imports d.h.a.a.j, which should become com.loopj.android.http.JsonHttpResponseHandler, and calls refreshLayout.i(true), which is disableWhenHorizontalMove(true). Other fragments in the project probably share these names too, so I should search the whole tree for b_2, c_2, d_2, SwipeRefreshLayout.j and getLifecycleActivity rather than stop at these files.

For verification, the main check is that the module compiles against the library versions the project declares. Beyond that, an instrumented or manual test should confirm four things. A pull gesture on the replay list triggers onRefreshBegin and reloads page one. The spinner stops when the response arrives. Scrolling to the end calls onLoadMore and appends rows. Tapping a row starts LivePlayActivity with the live_id and status of the tapped item, not its neighbour above.